In the Alerts tab, when alice picks "People you follow" for Mentions, switches to another chip such as All and then comes back to Mentions, carol's mention should stay hidden. The chosen filter should hold across chip changes, and the app-level job test should check that.

Today the Mentions job test goes straight from picking "People you follow" to reopening the options sheet. It checks that only bob's mention shows and that the sheet remembers the choice. It never leaves the Mentions chip, so nothing checks that the filter survives a detour. If the chip selection reloads mentions without the saved "People you follow" setting, carol's "buy my course" mention would come back, and the current test would not notice. I'm adding that detour before the sheet is reopened. Alice taps alert_filter_all and the test waits until "buy my course" shows, so the All view really loaded carol's alert. Then she taps alert_filter_mentions again, and the test waits for "lunch at noon" to show with "buy my course" absent.

Placing this before the reopen matters. The sheet check that follows then also shows that the choice was kept after the round trip. I'm updating the class comment to say so. Whether the app's filter state actually persists across chip switches still needs a look in the alerts view model.